The generated-style view binding classes, including the one for the loading-overlay layout with a ConstraintLayout root, are tied to a pair of local types with unclear names (a2.a_2 and a2.b_2) instead of the standard AndroidX view binding library. Because of this they cannot be passed anywhere a normal view binding is expected, and this class offers no way to get its root view. The bindings should behave as ordinary AndroidX view bindings: expose their typed root view, and keep finding each child view and failing on the first missing id as they do now.

Right now this binding implements a2.a_2 and looks up each child with b_2.a(rootView, id). The binding block walks six ids in order: loading_overlay, notification_toggles, payment_program_background, payment_program_label, progress_bar and toolbar. The first null lookup breaks out of the labelled missingId block with id still set, so the error can name that id. notification_toggles and progress_bar are included layouts. Each is fetched as a plain View, null-checked, and then wrapped in RecyclerListBinding or ProgressBarBinding. The class holds a private ConstraintLayout rootView but has no getRoot accessor, so callers cannot reach the root through a common interface.

The cause is the dependency on the a2 types. Nothing outside this package set knows what a_2 means, so fragments and any generic helpers written against androidx.viewbinding.ViewBinding cannot accept these classes. I could add a getRoot on top of a_2 and leave everything else alone. That would still leave the bindings incompatible with standard APIs, so I am switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. That is what the library's own generated code uses, and it returns the same typed-or-null result that b_2.a appears to return here. getRoot returns ConstraintLayout, a covariant override of ViewBinding's View return type. The sibling bindings mark it @NonNull, and that is worth matching here too.

The lookup order, the labelled break and the null checks stay exactly as they are, so error reporting does not change. The existing explicit casts on paymentProgramLabel and toolbar remain. They are harmless because findChildViewById is generic. The same migration applies to the other bindings, such as AlternateContactSettingsBinding, SolteTecBinding and PaperlessEnrollBinding. RecyclerListBinding and ProgressBarBinding probably need it as well. I still need to check that the viewbinding artifact is a declared dependency, and whether anything else still references a2.a_2 or a2.b_2 before those types can go.

A test should inflate the layout and call bind, then assert that getRoot returns the same ConstraintLayout and that every field is non-null, including both nested bindings. A second case should remove one id, for example the toolbar, and check that bind throws and names that id rather than returning a partly filled binding.